The home screen's ad code runs through a set of project-local classes in the `unnamed` package: an initializer, a completion listener, a request type and an interstitial wrapper. It does not use the Google Mobile Ads SDK directly, even though the banner `AdView` on the same screen already comes from that SDK. Every screen that shows interstitials has this split. The home screen, the editor, the share screen and the exit screen should all initialize, request, load and show interstitials through the SDK's own API. Then there is one ad stack to maintain, and behaviour follows the SDK rather than a parallel layer.

Right now `MainActivity` calls `AdsInitializer.initialize` with an anonymous `InitCompleteListener` whose `onComplete` does nothing. It builds an `unnamed.AdRequest`, calls `InterstitialAdWrapper.load` with the `AdMob_InterstitialAd` string and a `MainAdLoadCallback`, and keeps the result in a public `InterstitialAdWrapper interstitialAd` field. It shows that ad in two places: after an image is picked (result code -1, request code 100) and after launching `My_Creation`. In both places it guards against null. The `AdView` import already points at `com.google.android.gms.ads`, so this screen mixes the real SDK with the local layer. The Share and Edit screens follow the same pattern, and the Back screen uses the local initializer, request and size types.

The local classes mirror the SDK closely: an initialize call taking a listener, a static `load(context, id, request, callback)`, a `show(activity)` method, and a nested load callback with `onAdLoaded`. So I can switch this file to `MobileAds`, `OnInitializationCompleteListener` (whose method is `onInitializationComplete`), `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, and keep the same structure. Adding more wrapping, or keeping the local types as thin delegates, would leave the duplicate layer I want gone. I'll drop the unused `unnamed` imports and keep `AppData`, `AppPreferences`, `FetchSplashAd`, `MainAdLoadCallback` and `SplashAppAdapter`.

The field type has to change in step with `MainAdLoadCallback`. That callback must now extend `InterstitialAdLoadCallback` and take an `InterstitialAd` in `onAdLoaded`, otherwise the assignment into `activity.interstitialAd` won't compile. The same applies to `ShareAdLoadCallback` with `Share_Activity`, to `InterstitialLoadCallback` with `Edit_Activity`, and to the initialization listeners there (`Edit_Activity.InitCallback` and `NoOpListener`, used by `Back_Activity`). The null guards before `show(this)` stay as they are, because a failed load still leaves the field null and the screen just skips the ad. Initialization remains fire-and-forget: loading doesn't wait for the callback. I'm keeping the request construction in its current `new AdRequest(new AdRequest.Builder())` form. Whether that matches the SDK's public API still needs a look at compile time; `new AdRequest.Builder().build()` is the usual form. After the switch, the local `unnamed` ad classes are probably unused and can go.

For testing, I want to confirm three things on the home screen. It compiles and initializes without crashing. A loaded interstitial lands in `interstitialAd` through `MainAdLoadCallback`. Both navigation paths, picking an image and opening My Creation, still start the next activity and show the ad only when one has loaded. With no ad loaded, navigation must proceed silently.